Every backend call in the app is hardwired to one fixed server address, and each activity and fragment repeats it. So the app can't be pointed at a different backend, such as a local stub for automated tests, without editing many files. The server base should be set in one place and be overridable at runtime, with the default unchanged.

In RegisterActivity, checkTelIsRegister, the registration submit and getCode each use a full absolute URL literal with the same host and port, followed by the /yoohoo/data/... endpoint. Login, password reset, the notice and appeal fragments, the contract list, the pregnancy test screens and the appointment screen do the same. That duplication is why there's no single point to redirect traffic. I'll put a mutable static base address in the shared Utils class. It defaults to the current address and reads an optional system property. Every call site then concatenates that base with its path. A static field rather than something injected per activity is the cheapest change. It also lets a Robolectric test base class assign it directly after starting a backend on a free loopback port.

The paths stay exactly as they are, including /service/data/ in the appointment screen and its dynamic method suffix. Only the scheme, host and port move into the base. The base must not end with a slash, or the URLs double it.

A test should start the stub backend and drive registration through its three calls. It should then assert that the stub received the checkmobile, register and sendVerificationCode requests with the expected mobile, username and password params.